Several fields on the shared hazard base classes are named for something other than what they hold. The rotation angle sits in `height`, the animation frame index in `counter`, and the "draw relative to bounds" switch in `flipped`. Hazard code is hard to read and easy to misuse. Give these fields names that describe their real purpose, with no change in behaviour.

In PulsingHazard the constructor sets `flipped = true`, but nothing about the sprite is mirrored. In Swinger, Flame and Sawblade the same base-class field only picks whether the hazard is positioned from its bounds, so `usesBounds` is the honest name. The last argument to `batch.draw` is the rotation, yet the code passes `height`. `counter = -1` is really the starting animation frame. The fields are inherited from Bumper, so renaming them per subclass would not work. The rename has to happen on Bumper, probably also on Flyer for Crawler's fields, and then in every subclass at once.

I'm doing a pure rename, not adding new fields that sit alongside the old ones, so no stale duplicates are left behind. The same pass picks up other misnamed fields such as `timer` → `moveSpeed`, plus clearer asset names. The risk is a local that shadows a renamed field. In Flame, `this.height` next to a local `height` must become `this.rotation`, not the local. Since PulsingHazard sets `frameIndex` to -1 rather than 0, that starting value is worth checking. A test should confirm that draw passes the same rotation as before and that each hazard's initial state is unchanged.